In the assessment dialog list, the double-input rows misbehave once rows get recycled while scrolling. Typing into one row's inputs can overwrite the values of items that were bound to the same view earlier, because every bind leaves its text listeners attached to the inputs. A row should only ever write to the item it currently shows. Separately, when a sub model has no unit, combining the inputs with their units should not produce the literal text "null" in the stored text. The goal is for recycled rows to edit only their own item and for combined text to stay clean.

Right now the bind method for the double-input row sets both EditTexts to the item's values, or to "" when empty, and then calls holder.addTextChangedListener with a fresh DoubleInputWatcher for "left" and "right". The comment says outright that watchers from earlier binds are not removed. So when a recycled view is rebound, it keeps every watcher from each earlier bind. A keystroke then fires all of them, and each one writes into whatever item it captured, corrupting data for items that are no longer visible. Setting the text during bind may also trigger those stale watchers, which would push the new row's values into old items.

My plan is to remember the current watcher on each EditText and remove it at the start of the next bind. I'll store it with setTag, using the input's own view id (R.id.et_item_Assess_dialog_doubleInput_input1 / input2) as the key, so the tag doesn't collide with other tags on the view. The removal has to run before the setText calls so an old watcher can't react to the new text. A type check on the tag object guards the cast. I'd rather not clear every listener or hold watchers in a map keyed by position, because the tag travels with the view, and that is exactly what gets recycled. I'm still adding through holder.addTextChangedListener as before, so whatever that helper does beyond attaching stays as it is.

In the watcher, unit1 and unit2 come straight from getUnit(), and that can be null. When it's null and they get concatenated with the input, the text ends up containing "null". Falling back to "" for a null unit fixes that. The watcher still assumes there are two sub models, which is unchanged.

A test should rebind one holder to item A and then to item B, type in both inputs, and check that only B's sub models change. It should also check that binding B doesn't alter A. Another case should use a null unit and confirm the combined text has no "null" in it.